On the appointment screen, tapping a person's photo in the birthday list opens the appointment row dialog with no appointment behind it. It should open nothing. A stray, empty dialog confuses the user and may fail when there is no booking to show.

Right now BirthdayClickListener handles a tap on the photo view (id 2131165592, the same id BirthdayAdapter gives the photo) by calling adapter.handler.sendEmptyMessage(99). YuYueKongHandler treats message 99 as "show the appointment dialog". It casts msg.obj to YuYueManagerBean and calls activity.showYuyueDialog with it. An empty message carries a null obj, so the activity is asked to show a dialog for a null bean. I could change the birthday listener to send something else. But 99 with a real bean is still the row-dialog path, and a null check in the handler covers every sender. So in case 99 I only call showYuyueDialog when msg.obj is not null. I also update the listener's comment to say that 99 with no bean opens no dialog.

The test in AppointmentTest should pin this down. After the birthday list shows 李娜, I note ShadowAlertDialog.getLatestAlertDialog(), then click iv_head on row 1 and settle. The latest dialog must be unchanged.